The loan confirmation click handler looks up the selected loan product through an explicit downcast to MicroLoanForKY.LoanProduct. That cast is noise and hides type problems from the compiler. The lookup should be type-checked at compile time and need no casts, and loan confirmation must keep its current behaviour.

In ConfirmLoanClickListener, the code builds a throwaway product with page.new LoanProduct(), then overwrites it with the entry from MicroLoanForKY.getLoanProducts(page). It indexes that list by getProductPosition(page) minus one, because positions start at 1 and the list at 0. The result is cast to MicroLoanForKY.LoanProduct, which suggests getLoanProducts returns a raw list today. The cleaner fix is to give the list a generic type in MicroLoanForKY. Then the compiler knows the element type and the cast can simply go. Keeping the cast and suppressing warnings would only hide the problem.

Once getLoanProducts (and probably the field behind it) is declared with the element type, the cast here is redundant, so I drop it. Other callers of getLoanProducts may also cast or iterate raw elements and should be checked. I keep the minus-one indexing unchanged. The redundant initial allocation is left for now. A test should confirm that choosing position 1 still yields the first product in the request.